Several places in the app carry casts that the compiler and IDE flag as redundant. One is in the payment screen's points-deduction text, and others are on typed map-entry iteration. They clutter the code and bury real warnings. The cleanup should clear them without changing any visible text or request behaviour.

In the payment activity, once `integeral` has been worked out, the code builds an HTML string when it is above zero. The string shows the points as `(int)integeral` and the yuan value as `format.format((float)integeral/(float)100)`. The divisor is already cast to float, so the quotient comes out as a float with or without the cast on `integeral`. If `integeral` is an int, long or float, the extra `(float)` on it does nothing. The `(int)` cast in the same line suggests it is probably a float already. I'll drop only that cast and keep `(float)100`, so the division never becomes integer division. I still need to confirm the declared type of `integeral`. If it turned out to be a double, removing the cast would turn the quotient into a double.

The same cleanup applies to the web service classes. There the iterators are already typed `Iterator<Map.Entry<String, String>>`, so casting `it.next()` adds nothing. A check should show the same deduction text for a non-integral points value. It should also confirm that request parameters and cache-key strings come out unchanged.